Several list fragments that call `bindVM` with a bare `model -> …` lambda do not type-check, and this one, which loads users, is among them. The model's value type is not inferred, so posting the response and reading it in the observer fail. The callers need the response type to carry through so they compile and the observers get typed responses.

In `SearchReccerFragment`, the load method builds a user request with offset `pageSize * page`. It passes `bindVM(this, model -> RequestManager.getUsers(...))`, and the callback's `onResponse` calls `model.postValue(response)`. Because the lambda is implicitly typed, the compiler has nothing to tie the model's type parameter to `FTGetUsersResponse`. It probably falls back to the bound or `Object`, so `postValue` and the later `observe` lose the response type.

I could pass an explicit type witness on `bindVM`, but its exact type parameters still need a look. Declaring the parameter as `BaseModel<FTGetUsersResponse> model` is local, readable and can be applied the same way in the other fragments. That needs an import of `com.taldelia.zenvito.base.vm.BaseModel`. The same fix applies to the road-book, route and pathfinder callers, including the `AMapLocation` location lookups. In `PathfinderFragment<T>`, the content also needs a cast to `List<T>`. The check is that these files compile and the observer receives a typed `FTGetUsersResponse` without casts.